The reminder record and many neighbouring classes do their parameter null checks and field equality comparisons through a helper reached only by the opaque name d2.i_2, calling e, d and a. Nobody reading the code can tell what those calls do without chasing the helper down, and the class comment repeats the same unclear names. I want these classes to use the Kotlin runtime's named intrinsics for not-null parameter checks and equality. Behaviour must not change: the same arguments are checked with the same labels, and equality is decided in the same way.

Right now the Reminder constructor calls d2.i_2.e on id and on titulo, passing each field name as a label, before it stores anything. Every argument, including those two, is then kept as given. The equals method casts the other object to Reminder and compares all nine string fields in declaration order with d2.i_2.a, returning false at the first mismatch. The class comment names those same helpers. From how they are used, e is probably a not-null parameter check, a is probably a null-tolerant equality test, and d, used elsewhere on a method result, is probably a not-null expression check. The names themselves say none of this.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter in place of e, areEqual in place of a, and checkNotNullExpressionValue in place of d, each with the same argument and label strings. An alternative would be to give d2.i_2 readable names, but that keeps a local indirection that only duplicates what the runtime already offers. Calling the runtime class means every file uses one shared vocabulary. Before I swap anything I still need to confirm that d2.i_2's methods really match these intrinsics. If e throws a different exception type or formats its message differently, callers that catch or log it could see a difference.

The same swap has to go through every class that uses the helper. That covers PetId, StatusMessage, DialogState, ListContent, AnimatedContentLambda, PetAppHelpers and probably more. Each of those files needs the Intrinsics import. I will also update any doc comments that mention d2.i_2.a so they name areEqual. Once nothing references d2.i_2 any more, it can probably be removed, but I will search for remaining callers first.

Tests should pin down a few behaviours. Passing a null id or titulo to the Reminder constructor must still throw. Nulls in the other seven fields must still be accepted. Two reminders with all fields null except id and titulo must compare equal. Changing any single field, including a null-versus-value difference, must make equals return false.